In 1v1 duels, arrow-hit health display is controlled by the general health-shown setting rather than the arrow-specific one. Party, battle, bot and FFA fights already honour the arrow setting. Duels should too, so that toggling the arrow-health option in a 1v1 works as players expect.

The arrow handler is the MONITOR-priority counterpart of health(), for arrows shot by a player. In the Duel1v1Manager branch it returns early when the arena settings' HealthShown() is false. The party branch checks HealthShotShown() instead, and its comment admits the inconsistency: party, battle, bot and FFA fights use the arrow setting, while the 1v1 check still uses HealthShown. So a duel with arrow health turned off still shows it, and a duel with melee health off hides arrow health even when the arrow option is on.

The fix is to switch the 1v1 check to HealthShotShown(). That matches the other fight types, so adding a separate code path would serve no purpose. I also update the party comment and the method's Javadoc ("most fight types") so they no longer describe the old split. A test should confirm that in a duel, arrow-hit health follows HealthShotShown alone, whatever HealthShown is set to.